The Hilt singleton component class for the wallpaper app is hard to read and out of step with the rest of the wiring code. Several provider cases wrap the application context or Application in throwaway local variables and repeat a null check each time. The view-model map method copies its own fields into raw-typed locals. The component declarations in Wallpaper_HiltComponents use raw Set and Map types. The class also keeps imports it barely needs. I want the wiring cleaned up so each binding is a direct expression, the types line up, and the object graph behaves exactly as it does today.

Today the SwitchingProvider in the singleton component handles CacheContract, AppDatabases and ConfigJson with a braced case each. Every one pulls a Context from ApplicationContextModule_ProvideContextFactory.provideContext, passes it to Preconditions.checkNotNullFromProvides, then hands it to the LocalDataModule factory. The ConfigRepo case in the activity-retained provider does the same before building ConfigRepoImpl. The view-model provider does the same with ApplicationContextModule_ProvideApplicationFactory.provideApplication before it constructs ImageViewModel and ShareViewModel. getHiltViewModelMap copies imageViewModelProvider and shareViewModelProvider into raw Provider locals that shadow the fields, then builds the map from those locals.

None of that extra code changes what gets wired. The repeated null check sits on values from the application context module. That module is handed to the builder, and its provide methods probably already refuse null, so I still need to look at those factory classes before I lean on it. The shadowing locals add nothing: they hold the same references as the fields and only lose the generic type. That fits the abstract declarations in Wallpaper_HiltComponents, which currently say Map and Set with no type arguments. The override returns Map<String, Provider<ViewModel>>, so the mismatch is hidden only by the raw types.

My plan is to pass the context and application straight into each factory or constructor call. That lets the braced cases become single-expression cases, and the Application and Context imports can go. Keeping the null checks but moving them into a helper would also work, but it would keep a second layer of checking. The key-module factories are being reduced to returning the result of checkNotNullFromProvides directly, which keeps their check where the value actually comes from a module the app owns. In getHiltViewModelMap I use the fields directly. In Wallpaper_HiltComponents I give getHiltViewModelMap the Map<String, Provider<ViewModel>> type and the two sets their element types, Boolean and String. That needs imports for ViewModel and javax.inject.Provider there.

The ordering of side effects matters for ConfigRepo. Before, the context was fetched first and then the Blogger service, cache and raw config providers were called. With the call inlined as the first constructor argument, Java still evaluates it first, so the order of provider calls into the singleton graph stays the same. The view-model cases also keep their existing repo locals and their order, and the application is still the last argument. The default branch that throws for an unknown id is untouched.

The one edge I have to be honest about is null. If provideContext or provideApplication could ever return null, the value would now reach LocalDataModule or the view-model constructors without the early failure. I want to confirm in the factory classes that both methods already enforce non-null. If they do not, I keep the check rather than drop it.

A test should build the singleton component and resolve each affected binding. It should check that the cache, database, raw config JSON and ConfigRepoImpl all receive the application context. It should check that getHiltViewModelMap returns exactly the two keys for ImageViewModel and ShareViewModel, mapped to the same provider instances the component holds. Finally, it should create both view models through Hilt and confirm they get the Application. Compiling the components class with unchecked warnings treated as errors would pin down the typing fix.